The balance screen still calls the old API of the shared request and dialog helpers. It uses `onFailure`/`onResult` on `SubscriberAdapter` and `withTitle`/`withMessage`/`withResultListener` on `CommonDialog`, and those helpers now use different names. The withdraw-confirmation dialog, the account-info load and the withdrawal-order request need to work as they did before under the current API names. This lets the module build and keeps balance display and withdrawal behaving the same.

Today `ActivityBalance` builds the withdraw confirmation on `btn_submit` through `withTitle`, `withMessage` and `withResultListener` on `CommonDialog`. Its two network calls, `getAccountInfo` and `createRechargeOrder`, pass anonymous `SubscriberAdapter` subclasses that override `onFailure` and `onResult`. The shared helpers have moved to `setTitleText`/`setMessageText`/`setActionListener` and to `onError`/`onNext`. Sibling callers are making the same switch, including `AddressListCallback`, `ActivityLogin`, `FragmentFeedback`, `FragmentFavorite` and `FragmentAccountAddressAdd`. Here the callbacks carry `@Override`, so once the old names are gone the overrides fail to compile. I want a one-to-one rename with each body left exactly as it is. Failures should still hide the loading state, and the order path should still toast the error message. Success should still update `balanceView`, or toast "申请提现成功！" and open `ActivitySuccess`. The dialog still routes its result to `confirmWithdrawDialog`. The name mapping I'm applying comes from the other callers: `onResult` becomes `onNext`, and `onFailure` becomes `onError`.

I'd rather not add adapter shims that keep the old names alive, because the rest of the codebase is moving off them. I still need to check the rest of this file for other `SubscriberAdapter` or `CommonDialog` uses beyond these three spots. A test should pin down that a failed `getAccountInfo` hides loading. It should also check that a successful order hides loading, toasts and starts the success screen, and that the dialog result still reaches `confirmWithdrawDialog`.